The check-in API observers still type their dialog reference as the nested CheckInDialogUtils.Callback. The check-in screen is moving its dialog handling off CheckInDialogUtils, so these observers must take the shared BaseDialog. Otherwise they keep depending on the old utility class and stop lining up with the callers that build them.

The observer in this file, CheckInDialogUtils$1$2, extends ApiObserver<CheckInResult>. It stores a dialog callback and a Runnable that runs on success. The callback field and the constructor parameter are typed as CheckInDialogUtils.Callback, so the class imports CheckInDialogUtils only for that nested type. Elsewhere the activity now calls CheckInDialogHelper.showShareDialog instead of CheckInDialogUtils, so the nested Callback type is no longer the natural thing to pass in. I'm retyping the field and constructor parameter to BaseDialog and swapping the import. The sibling CheckInDialogUtils$1$1 gets the identical change so both observers accept the same type.

Whatever methods the observer calls on dialogCallback in the part of the file I'm not touching must exist on BaseDialog. I still need to check those call sites, and also check that every construction site now passes a BaseDialog. The LifecycleOwner handoff to super and the onSuccess runnable stay as they are. A test should build this observer with a BaseDialog and check that, for a successful result, the runnable fires and the dialog is handled the same way as before.